The category item screen requests its recipes through a networking layer whose classes and methods have unclear single-letter names: the request is built with chains of `a(...)` and `b(...)`, and results arrive in two callbacks both called `a`. Nobody can tell from reading which call adds a query parameter, which adds a header, or which one sends the request. The same applies to the category list and the parser tests. I want these requests written against the library's readable API, while still sending the same parameters, header and priority and keeping the screen's behaviour the same.

Today `CategoryListItemScreenActivity` starts the request with `com.a.a_2.a(NotificationHelper.getUrl("/getdata"))`. It adds five `.b(...)` pairs: app, client, limit, start (`fromIndex`) and `search` (`DRESS_ID`). Then come `.a(PrefKeys.TOKEN_HEADER, gcmToken)`, `.a(com.a.a.e.MEDIUM)` and a bare `.a()`, and finally `.a(new g() {...})`. The listener has `a(JSONObject)` for success and `a(com.a.c.a_2)` for failure. Because of the overloaded `a`, a reader can only tell what each step does from its arguments. The two-string `.a` is the token header, the `.b` calls are query parameters, and the no-argument `.a()` builds the request. That is the real problem: the code works, but it cannot be reviewed.

I will rewrite the chain against the library's readable API and map each step one to one. `AndroidNetworking.get(...)` starts the request. Each `.b` becomes `addQueryParameter` with the same key and value, and the header becomes `addHeaders`. The priority becomes `setPriority(Priority.MEDIUM)`, the bare `.a()` becomes `build()`, and the final call becomes `getAsJSONObject` with a `JSONObjectRequestListener`. The callbacks become `onResponse(JSONObject)` and `onError(ANError)`. The callback bodies stay exactly as they are. That keeps `dataLoaded`, the early removal of the placeholder row, and the retry dialog that keeps paging paused. The main risk is mixing up headers and query parameters, because the old names do not show which is which. I will check every pair against its old method letter.

This cannot be a change to this file alone. `CategoryFragment.fetchCategories` uses the same chain and listener, so it needs the same mapping; its import block also needs tidying. The library package itself has to move to readable names. `ParserFactoryTest` then moves with it and calls `ParseUtil.getParserFactory()`, `responseBodyParser` and `convert`. Any other callers of the old names probably still need a look. The test should confirm that one shared factory parses both a `Category` and a `Category[]`, and that a truncated body throws `EOFException`.